FocusView, the view that draws the manual-focus ring, no longer builds. It still implements the focus callback interface from CameraFocusManager under that interface's old name and old method names. The camera library's API is being renamed across the board. FocusView needs to follow the current contract so the manual-focus indicator keeps showing start, success, failure and cancel states the same way it does today.

Right now FocusView implements CameraFocusManager.FocusCallback and overrides onFocusStart, onFocusSuccess, onFocusFailed and onFocusCanceled. Across the camera library the API is being renamed: CameraApi moves to names like touchFocus, addOnPreviewFrameListener and setSurface, and StateCamera and DefaultCameraCallbacks follow suit. The focus interface that FocusView depends on is probably being renamed the same way, to CameraFocusManager.FocusView with onAutoFocus-prefixed methods. I still need to check that in CameraFocusManager. The @Override annotations would then break the build unless this class matches. I only rename the interface and the four methods. I don't try a bridging adapter or keep both sets of names, because the whole library is moving at once and the old interface would have no callers.

The method bodies stay exactly as they are. Start copies the rect into the view's own focusRect and shows the ring. Success sets the rect and the success colour. Failure keeps the previous rect and fades out in the failure colour. Cancel stops showAnimator and starts hideAnimator. One small wrinkle is that the interface and the implementing class now share the simple name FocusView, so any imports or references that resolve it need a check. Whoever calls these callbacks through CameraFocusManager also has to use the new names. A test should pin down that each renamed callback still drives the same colour and animator behaviour, and that onAutoFocusFailed leaves focusRect untouched.